Two location-monitoring classes have misleading names. The class that routes geofence callbacks between Awareness and Play Services is called an "activity" router. The activity-recognition service is called a "coordinator" that says nothing about its job. Both should be named for what they do, so the wiring in the factory is readable.

Today the factory builds an ActivityRouter for its geofence router. That class picks between GeofenceMonitoringService and AwarenessGeofenceHandler based on the PLOT_USE_AWARENESS setting, so it has nothing to do with activity detection. Its awareness field is even called activityMonitor. The activityDetection field is typed as ClearCoordinator, yet that class registers for activity transitions, and its own log tag already reads "BasicActivityDetectionService". Renaming to GeofenceRouter and ActivityDetectionService makes the names match the behaviour and the log output. I'm doing a plain rename rather than adding wrappers or aliases, because the old names add nothing.

In this factory, only the field type and the two constructor calls change, and the argument lists stay the same. Elsewhere, TransitionRegisterCallback, TransitionRegisterFunction and the static getPendingIntent references need to follow the rename, and the router's field should become awarenessHandler. Any other references to the old names probably still need a check. No behaviour should change. A test should confirm that routing under PLOT_USE_AWARENESS and activity registration still wire up through the factory as before.